The encodedSize methods in the message adapters, AddOrderRspAdapter among them, store the field-size sum in a temporary local and only then add the unknown-field bytes. The wanted result is one direct return expression across these adapters, so they read uniformly. The computed sizes must stay exactly as they are.

In AddOrderRspAdapter, encodedSize adds up the tagged size of order when it is non-null and the tagged size of balance when it is non-null. It keeps that sum in a local named encodedSizeWithTag and then returns it plus unknownFields().size(). The local does nothing except hold a value that is used once. The same pattern appears in QueryOrderReplyReq, AddShowReq, AddShowRsp, ChatOrderInfo and other adapters, so I am folding it into a single return everywhere rather than only here.

The sum must stay identical to what encode writes, because an enclosing message uses it for its length prefix. A null field still contributes 0, the tags stay 1 and 2, and the unknown bytes are still added once. Integer addition gives the same result whatever the grouping. A test should compare encodedSize against the actual encoded byte length in four cases: both fields present, each present alone, and neither present with unknown fields attached.